The preference screen's dependency wiring no longer matches what the app-level component exposes. When the preference component injects the preference fragment, it still asks the parent component for navigator, repository, view-model factory, region info, header callback, preferences, API helper, home helper, menu presenter, API presenter and region presenter. The parent probably now publishes its dependencies under reworked names such as session, theme, locale, tracking and presenter provisions. The fragment must again receive each base-class dependency from the parent provision that now supplies it, so the screen builds and starts up with everything set.

Right now `injectPreferenceFragment` fills in every member that `PreferenceFragment` inherits from `BaseFragment` and `BaseHomeFragment`. For each one it calls a provision method on `appComponent` and wraps the result in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Several of those calls name provisions that no longer line up with the parent component: `navigator()`, `repository()`, `viewModelFactory()`, `regionInfo()` (used twice), `headerCallback()`, `preferences()`, `apiHelper()`, `homeHelper()`, `menuPresenter()`, `apiPresenter()` and `regionPresenter()`. The fragment is being reworked alongside this. It now implements `PreferenceDataView` in place of `ContentView`, logs selections through `homeTabHelper`, gates refresh on `canRefresh()`, and reads `getPrimarySelection`/`getSecondarySelection` from the selection store. So the app component's surface has probably moved as well, and this wiring has to follow it.

The fix is to repoint each injector call at the provision that now serves that slot. The navigator slot takes `sessionManager()` and the repository slot takes `themeManager()`. The view-model factory slot takes `itemModel()`. The event bus and region info slots both take `localeUtils()`. The header callback slot takes `analyticsTracker()` and the preferences slot takes `firebaseTracker()`. The API helper slot takes `appUtils()` and the home helper slot takes `weatherPresenter()`. The menu presenter slot takes `appContext()`, the API presenter slot takes `preferencePresenterView()`, and the region presenter slot takes `apiService()`. Some of these pairings read oddly against the injector names, and the reason for each is unclear from the names alone. Before I trust them I still need to check that every provision's return type can be assigned to the matching parameter of the `MembersInjector` method.

Several calls stay exactly as they are. `injectAnalytics` on `BaseFragment` still uses `localDatabase()`, and `injectLogger` still uses `eventBus()`. On `BaseHomeFragment`, `injectPrefs` still uses `eventBus()`, `injectUserSession` still uses `localDatabase()` and `injectAnalytics` still uses `prefsManager()`. The null-check message does not change, and the order of the calls does not change. The comment saying the module builds a new object on every call, so each injection gives fresh view and presenter instances, also still holds.

I could also rename the injector methods and the base-class fields so their names match the new provisions. I'm not doing that here. Those names belong to `BaseFragment` and `BaseHomeFragment` and reach every fragment that extends them, so renaming them is a much wider change than fixing this component. I could also give the preference component its own module for these objects instead of pulling them from `appComponent`. That would create a second source for objects the app already owns, and this component's whole pattern is to delegate to the parent.

Some cases need care. Because `localeUtils()` now feeds two slots, both fields end up with whatever that provision returns. If it is scoped in the parent, both get the same object. Any provision that returns null still fails at injection time with the same message, so a parent binding that is missing or returns null shows up right away. It does not show up later as a null field. Other components that inject these same base fragments probably call the old provision names too, and they still need a look.

A test should build the preference component against a fake parent where each provision returns a distinct marker object. It should run injection and then assert that every base-class field holds the object from the intended provision. That includes both `localeUtils()` slots and the untouched `eventBus()`, `localDatabase()` and `prefsManager()` slots. A second test should make one provision return null and check that injection fails with "Cannot return null from a non-@Nullable component method".